The back key does not reliably reach the Compose dialogs shown on an activity: the page underneath can handle it first. While any dialog is visible, back should go to the topmost one. A cancelable bottom dialog closes, a centered dialog swallows the press, and with no dialog visible back behaves as before.

Right now each dialog puts a Compose BackHandler in its own Content(). BaseDialog installs an empty one so the press is swallowed. BaseBottomDialog installs one that calls dismiss() when cancelable. Those handlers live inside the ComposeView that ComposeDialogs adds with addContentView. Their priority then depends on composition order and on whatever the activity has registered through the project's addBackPressCallback helper. So a page-level callback can probably win, and the page closes behind an open dialog. Instead of tuning per-dialog handlers, I want one entry point owned by ComposeDialogs. It registers once, inside the attached guard, at Int.MAX_VALUE, and picks the last visible dialog in allDialogs.

Each dialog then decides what back means through an internal onBackPressed hook. The base version does nothing, and the bottom dialog dismisses only if cancelable. The callback returns true only when there is a visible dialog, which presumably lets the press fall through otherwise. A bottom dialog that is still playing its exit animation is already not visible, so it is skipped. Tests should cover stacked dialogs, where only the top one reacts, a non-cancelable bottom dialog, a centered dialog, and the case with no dialogs.